The vehicle search service uses local variable names that say nothing about what they hold. A `VehicleKeyPack` parsed from a uid is called `object` both where a vehicle leaves the search area and where a new one is stored. The Firebase path string for a vehicle's last-updated timestamp is called `time`, which reads like a timestamp rather than a path. This makes the asynchronous insert, update and removal logic harder to follow and review. I want these names to describe their contents, with no change in behaviour.

In VehicleSearchAbstractService, the removal branch does three things after `vehicles.remove(uid)`, as long as `DataHolderCommon.searchDatabase` is not null. It parses the uid into a `VehicleKeyPack` called `object`, uses that object's vehicle id and the booking option to fetch the stored key pack, and deletes the stored pack if there is one. `insertVehicleKeyPack` and `updateVehicleKeyPack` both build a string named `time`. It is "vehicle/" plus `Constants.bookingPaths[bookingOption.getPosition() - 1]` plus "/lastUpdated", and they use it as a Firebase reference path. Inside the insert callback, a second key pack parsed from the same uid is also called `object`. It gets its distance, booking option, last-updated time and current location set, then it is inserted and passed to `insertPayloadAndTripTypeInfo`.

The problem is only about readability. `time` holds a database path, not a time. The callback's `DataSnapshot` is already named `lastUpdated` and the fetched value is `minTime`, so `time` adds a third, misleading time-related name next to them. `object` is a generic word that hides what role each key pack plays. The insert method holds three key packs at once: `vKP` from the outer scope, the freshly parsed one, and the `vehicleKeyPack` fetched from the DAO. With a vague name it is easy to mix up which one is being filled in and persisted.

I rename `time` to `lastUpdatedPath` in both the insert and update methods, so the two stay alike. In the removal lambda, `object` becomes `exitedKeyPack` because it stands for the vehicle that has left the search area. In the insert lambda, it becomes `newKeyPack` because it is the record about to be created. I also considered deleting the re-parse in the insert lambda and reusing `vKP`. The fetch already uses `vKP.getVehicleId()`, so that could look like needless duplication. But that would be a change in behaviour: the same instance would be mutated from a background task and could be touched by other callbacks. A rename-only pass should not mix in that kind of change, so the separate parse stays.

The names I pick must not shadow anything the lambdas capture. They capture `uid`, `location`, `nearbyLocation`, `bookingOption`, `lastUpdated` and `vKP`. None of the new names clash with these or with fields I can see. `lastUpdatedPath` is close to the snapshot parameter `lastUpdated`, but it is a different identifier, and the path variable lives in the enclosing method, not inside the callback. Every use of each renamed variable has to change together. In the insert path that is the four setters, the `Collections.singletonList` argument and the `insertPayloadAndTripTypeInfo` call. In the removal lambda it is the `getVehicleId()` argument.

The same cleanup applies to a few small spots elsewhere, and they change alongside this. The `compareTo` parameter in `VehicleKeyPack` is renamed from `passDevice` to `other`. The cast variable in `Weight.equals` becomes `otherWeight` instead of `tLength`. The lambda parameter in `FirebaseStorageUtil` becomes `bitmap` instead of `photoBitmap1`. None of these changes logic.

No new test is really needed. The code should compile, and any existing tests of search insert and removal should still pass. If I add a test, it should check that an inserted key pack still carries the distance, booking option, last-updated time and location. It should also check that a removed uid still deletes the matching stored pack for its booking option, so the rename is known to keep behaviour the same.